Notification scheduling goes stale after the first day. The cached "first notification of today" time and the day‑1 end timestamp are each computed once and never recomputed, even when the underlying day changes. Later batches and days therefore use outdated times. Both values should refresh whenever their basis moves on, so scheduling stays tied to the current day.

Right now `firstNotifOfDayTimeToday` is recomputed only when it equals zero, and the comment says emptyUserInfoArray does not reset it. Once set, it keeps the 7:30 value from whichever day first computed it. `getD1EndTimeStamp` works the same way: it caches `d1endTimestamp` on first call and only recomputes on zero. If the day‑0 end shifts, `getD0EndTimeStamp` can return a new value while day 1 still hangs off the old one.

For the first value, I'll recompute whenever it is earlier than `getFirstNotifTriggeredTime()`. A cached time from a previous day falls behind that reference, and the zero case is still covered. I need to check that `getFirstNotifTriggeredTime` really returns a timestamp comparable to today's 7:30. I'll also update the zero‑only comment above `getD1EndTimeStamp`. For day 1, I'll remember the day‑0 end it was derived from and recompute when that differs. This is simpler than hunting down every place that changes day 0 and resetting day 1 there. Tests should cover the following: the day‑1 end follows a changed day‑0 end, it stays cached when day 0 is unchanged, and a stale first‑notif time refreshes.